Several Room entity insert and update adapters pass values to bindLong wrapped in explicit (long) casts that add nothing. Examples are keyframeCount and keyframeStep in StickerInsertAdapter. The noise makes the binding code harder to read and review. The adapters should bind these values directly, with identical stored results.

StickerInsertAdapter's bind routine maps KeyframeLayer fields onto statement indexes 1 through 6. Two of them, keyframeCount and keyframeStep, carry a (long) cast. keyframeStart, keyframeEnd and timestamp already go in without one. bindLong takes a long, so if these fields are int or long, Java widens them implicitly and the cast changes nothing. The same pattern appears across the sibling adapters, including StickerUpdate, SplicingGroupInsertAdapter, PosterStickerInsertAdapter, FreeGroupInsertion, FontGroupUpdateAdapter, FontInsertion and CutoutBackgroundGroupInsertAdapter. Some of those casts wrap boolean ternaries that already produce an int.

I'm dropping the casts rather than changing field types, because the goal is readability with no behaviour change. The one risk is a field declared as float or double. There the cast does a narrowing that matters, and removing it would fail to compile. So I still need to check each field's declared type before relying on the build. The column order stays as it is. A round-trip test that inserts and reads back a KeyframeLayer should show unchanged stored values.